The group selection screen still points at a level-select screen class and a package-name helper under names the rest of the project no longer uses. Tapping an unlocked group should open the same level screen the other screens use, and the screen should build against the shared helpers.

When a group is unlocked, the click handler plays the sound and builds an Intent to LevelSelectActivity with levelKey set to firstLevel. The package check in onCreate pairs a PackageNameStart with PackageNameEnd and compares buildString() plus joinFragments() with getPackageName(). The other screens now refer to the level screen as La and build the same comparison from StringTable and PackageNameEnd. So this file is the odd one out, and its references probably no longer resolve.

I could rename La to LevelSelectActivity instead, but that would spread into every screen that already uses La and into its manifest entry. Pointing this file at La and StringTable is the smaller, consistent move. I also update the comment that names the target screen. The extra, the unlock test and the comparison itself stay as they are. I still need to search for any remaining uses of LevelSelectActivity or PackageNameStart and confirm La is declared in the manifest. A test should check that tapping an unlocked group starts La with levelKey equal to that group's first level, and that the project compiles.